Two bugs in YYIMChatManager. When preparing an outgoing message fails, the callback gets the error, but the message is still sent. And on startup, messages stuck in a failed state are never reset. The match on self_id compares against a bare user id, but the chats table now stores full ids.

In the send path, the catch block calls asyncCallback with the error number and message when ymCallBack is non-null. It then falls through and queues a YMMessageSendThread on sendThreadPool anyway. So a caller is told the send failed and the message may still go out, or a second callback may arrive. The fix is to return right after reporting. The return must sit outside the null check, so a send with no callback also stops.

updateFaildMessages filters on "self_id=? and direction=? and status=?" using YYIMSessionManager's getUserId(). The entities now write ids in full form via JUMPHelper.getFullId and read them back bare, so this bare id matches no rows. I'll wrap it with getFullId rather than strip ids in SQL, which keeps the stored form consistent. Other raw queries on self_id or user_id still need a look. A test should insert a failed sent message through YYMessage, run the reset, and check that its status becomes 1. A second test should check that a failed send queues nothing.